MenuAdapter's view-holder creation looks up a root LinearLayout for both the text menu item and the icon-only item, then never uses it. Its import is otherwise unneeded too. This dead code adds noise and lint warnings. The adapter should keep the same behaviour with it gone.

In both branches of the view-holder creation in MenuAdapter, the menu-item branch and the default icon-menu branch, I inflate the item view and build the holder. I fill in icon and, for the menu item, label. Then I assign a local `root` from `findViewById(R.id.lay_root)`. Nothing reads `root`: it is never stored on the holder and never given a listener or layout change. So each creation does an extra lookup that goes nowhere, and the IDE flags the unused variable. Once those locals go, the LinearLayout import has no users in this file, so it goes as well.

I am deleting these lines rather than storing `root` on the holders, because no code needs it. If a click target is ever needed, it can be added on purpose then. The `lay_root` id can stay in the layouts, since other code might still refer to it, and that needs a look. There are no edge cases. The lookup has no side effects, so inflation, holder fields and click handling stay the same. Any test only needs to confirm that both view types still bind their icon, and their label where one exists.